Fetching pending entity URLs (status 1) from a given offset returns the wrong slice. With an offset of 100 and 150 rows it yields 52 URLs starting at row 98. Batches overlap, so URLs get processed twice. It should return exactly the rows from the offset onward.

The cursor starts before the first row. The skip loop runs i2 from 1 while i2 < i, calling moveToNext once per pass. That is only i−1 moves, which leaves the cursor at index i−2. The collection then probably reads from the current row onward, so for i=100 over 150 rows it gathers rows 98 to 149. That is two rows too many, and they are the tail of the previous batch. I'll make the loop start at 0 and run while i2 <= i. That is i+1 moves, landing on index i, so rows 100 to 149 (50 URLs) come back. I'll also fix the comment, which documents the old behaviour.

The getCount() >= i guard and the isAfterLast check stay. When the count equals i exactly, the cursor now runs past the end and the result is null. Before, it returned two stale rows. A test should pin down three things: the 150-row, i=100 case yields exactly rows 100 to 149; count == i yields null; and consecutive offsets never overlap. Callers that compensated for the old overlap still need a look.